The main screen cannot be built or run against the real support library, Gson and the analytics agent. It extends and calls members whose names (`i`, `e()`, `a(...)`, `com.google.a.w`, `com.d.a.b_2`) exist in none of them. Because of that, the app's main activity cannot be launched in tests. The update check also calls a version method that does nothing useful. I want the main activity to compile against the real library APIs and start normally, with its tabs, the update-rule parsing and the update check behaving as they are meant to. That way the screen can be covered by a Robolectric test.

`MainActivity` extends `android.support.v4.app.i` and builds its pager adapter as an `android.support.v4.app.v` from `e()`. It switches pages with `viewPager.a(index, false)` and fetches the settings page with `pagerAdapter.a(1)`. It parses the update-rule reply through `com.google.a.j`/`com.google.a.w` with `a("url")`, `c()` and `f()`, and sets analytics options through `com.d.a.b_2.a(false)` and `com.d.a.a_2.a(true)`. These names are unclear, and none of them belong to the support library, Gson or the analytics agent the project links. So the class only makes sense if you already know what each short name means, and it does not build against the real APIs.

The fix is to name every call by its real API. The activity becomes a `FragmentActivity` and the adapter a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. The adapter is still created in the field initializer, as before. Page switches use `setCurrentItem(index, false)` and the settings lookup uses `getItem(1)`. The rule reply is read with `new Gson().fromJson(..., JsonObject.class)`, `get`, `getAsString` and `getAsLong`. The analytics calls become `AgreementHelper.openActivityDurationTrack(false)` and `enableEncrypt(true)`. I keep each call's arguments and order exactly as they are, so the meaning doesn't drift while the names change.

I could wrap the unclear names in small adapter classes and leave the activity alone. That would keep two vocabularies alive, and the settings fragment is already moving to `Fragment`, `onCreateView` and `getActivity()`. Renaming in place is simpler and matches that fragment.

The update check needs the most care. `checkUpdate()` calls `VersionInfo.checkVersion`, and I want it to call `VersionInfo.checkUpdate(context, handler, true)`. That method asks the version server on its own thread with 5000 ms connect and read timeouts. If a newer `versionCode` exists, it replies with message 255, where `arg1` is 1 for an optional update or 2 for a forced one, `obj` carries the version name, and the data holds `updateLogCh` and `updateLogEn`. If the installed version is already the newest, it replies with `arg1` 0, because `replyIfNewest` is true here. If the server cannot be reached, it only logs and sends nothing. `MainHandler` must therefore cope with no reply at all. I'll check that its case for 255 reads the same fields. Since `VersionInfo` also has `setPendingId` and `setPendingIndex`, which store the pending id and index, the calls in the more-tab branch resolve as well.

For the rule reply, the null checks on `url` and `time` stay. The time test changes from `BitrateParser.isValidTime` to `BitrateParser.isNumeric` on `getAsString()`, because `getAsLong()` throws on a value that isn't a number. I still need to confirm that `isNumeric` rejects what `getAsLong` cannot parse, such as decimals or overflowing values. The later guards stay unchanged: the URL must contain "http", and the time must be newer than `lastUpdateTime`. Separately, whether `getItem(1)` returns the attached settings page, rather than a fresh instance, still needs a look. So does whether index 1 is really the settings page when the download tab is pressed.

The test starts the activity under Robolectric from the launcher intent with the agreements handled first. It should check that the privacy agreement and the phone registration are started in that order. It should check that each tab shows its page, and that a version reply arrives through the main looper and can be waited for. It should also press back twice and check the exit state. For that, `exitArmed` goes from private to package-private so the test can read it. The logcat writer has to be stopped after each test so it doesn't outlive the test.